The casino code has grown wordy for what it does: long per-class import lists, and constants and comments spread around that say little. The blackjack screen is part of this. I want it trimmed to read more compactly, in step with the tidy-up of the roulette screen and the casino game code. Players must see no difference: the same deal, hit and stand buttons, laid out the same way and sending the same actions.

BlackjackScreen imports IntConsumer, Button, Screen and Component one at a time. It keeps a static ACTIONS array of "deal", "hit" and "stand". In init it adds one button per entry, labelled with the "cynerel.casino." translation key, and each button passes its index to the sender. Those indices line up with CynerelCasino's DEAL = 0, HIT = 1, STAND = 2. The class exists only to build three buttons, so a class-level constant and four single imports add more bulk than they are worth. I am switching to package wildcard imports, as the other casino files do. The action names become a local array in init, and the Javadoc becomes shorter.

The loop bound becomes a literal 3. It must match the local array's length, and it has to stay in step if an action is ever added. I keep the index-as-action scheme so the server side needs no change. Each button keeps the same bounds: x at width / 2 - 124 + i * 84, y at height / 2, size 80 by 20. A test should check that exactly three buttons appear at those positions, with those translation keys, and that clicking them sends 0, 1 and 2.